Two click actions close their dialog through a custom dismissal helper rather than the standard one: applying the filter in the search dialog, and opening waypoint search from the waypoint bottom sheet. Both should close through the normal dismissal path, so they close reliably.

In the filter case, the listener clears focus on `searchInput`, sets `applyFilter` to true, and then calls `dismissDialog()`. The waypoint case logs, asks `MainActivity` to change to `WaypointSearchFragment`, and then calls `sheet.dismissDialog()`. I still need to read `dismissDialog` to confirm, but it is probably a custom helper whose behaviour differs from the fragment's own `dismiss()`. It may defer the close or depend on internal state, so these two flows may not close the way a plain dismissal would.

I'll switch both calls to `dismiss()` and leave `dismissDialog` alone, since other callers may rely on whatever it does. The ordering stays the same. Focus is cleared and the filter flag is set before closing. The new fragment is requested before the sheet closes, as the comment there requires. One edge case to check is calling `dismiss()` after the activity has saved its state, which could throw; I'll look at whether `dismissAllowingStateLoss` is needed here. A test should check two things: the filter click leaves `applyFilter` true with the dialog gone, and the search click shows the waypoint search fragment with the sheet removed.